The closure class that wraps a JSON model mapper as a suspend function is untyped. It takes any `JsonModel` list and returns `Any?`, so callers must cast the result. It should carry the mapper's model and entity types, so that mapping results are typed and wrong model types are caught at compile time.

Today `ExtensionsUtilsMapWithClosure2` holds a raw `Mapper.JsonModelMapper`. It implements `suspend (List<JsonModel>) -> Any?` and calls `mapper.b(models)`. The method name `b` is unclear, and the return type throws away what the mapper produces. `JsonModelMapper` is becoming generic over a model type and an entity type, with `toEntities` and `toEntity` in place of the old untyped overloads. The concrete mappers, such as `ClubMemberCreditMapper`, `PlanInstanceMapper` and `PlanDefinitionMapper`, now declare those types. So this wrapper can no longer refer to the mapper raw, and it should pass the types through.

I give the class type parameters `T : JsonModel` and `E`. It takes `Mapper.JsonModelMapper<T, E>` and implements `suspend (List<T>) -> List<E>?` by delegating to `mapper.toEntities`. I keep the nullable result rather than tightening it, so current callers that handle null still compile. Whether that null can ever happen, given what the mappers return, still needs a look. Call sites that build this closure or cast its result need checking; the casts may now be unnecessary. A test should check that a typed mapper's entities come back unchanged through `invoke`.